The settings job test for the update page (Job 10) only checks that the update page finds the 2.3.0 release and that the auto-download switch on its settings page keeps its value. It never opens the release itself, so nothing covers what happens when the user asks to download the new version while the phone is offline. In that case the app should show the page's network-error message and request nothing from the server. The test should cover this, and it should still reach the update settings page afterwards. The happy-path download is already covered by the update test.

Right now updateCheckFindsTheNewerRelease opens MySettingsActivity and waits for the SoftUpdateFragment to show "2.3.0" in newVersionValue. It asserts that newLayout is visible, then clicks updateSetImage straight away to reach UpdateSettingFragment and toggle switchAuto. Tapping the release row goes to NewVersionFragment, and that path is never exercised. Its offline behaviour, refusing the download with a message, is a user-facing promise with no check on it.

I'll extend this test rather than write a new one, because the setup is already here: the backend with the 2.3.0 release and the helper that returns the currently shown fragment. The test clicks newLayout, then makes the device offline through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then it takes the shown NewVersionFragment and clicks btnUpdate. I'll make the phone offline after the row click but before the button click, so only the download step sees no network. The update check has already finished by then, since the await on the version text comes first.

There are two assertions. The last toast, read through LoginJobsTest.toast(), should equal the string resource base_net_error, compared against the resource rather than hard-coded text. The server should have no request recorded for the "download/ezoom-2.3.0.apk" path, checked with assertNull on server.last. That needs the assertNull import, and ConnectivityManager and NewVersionFragment imports too. After that, ivBack should return to SoftUpdateFragment. The test fetches it again with the generic shown helper and clicks updateSetImage, so the existing auto-switch part of the test runs unchanged. One thing to watch: the network stays null for the rest of the test. The switch part probably doesn't touch the network, but if it does it could now fail and need a look.

I'll update the Javadoc to say the download is refused offline with the page's message. It will also say the real download is covered in UpdateTest, which asserts the progress dialog reaches 100% and the APK file is written.